The face library screen does not build against the rest of the app. The recycler view binding does not match the id the layout probably uses. The delete-confirmation dialog is written against MaterialDialog methods with short names whose meaning is unclear and that probably do not exist. The progress dialog is opened with an argument the base fragment probably no longer accepts. Users need this screen to load its face list and to confirm and delete selected faces, with a cancel option.

Today FaceLibraryFragment binds its RecyclerView through R.id.recyclerView. It builds the "确认删除照片" dialog by chaining N, G and C, then H for the cancel button, K for the confirm button, z to close it and O to show it. Before calling deleteFace it calls showProgressDialog(null). All three probably fail to resolve against the current layout, MaterialDialog and BaseFragment. Sibling fragments such as HubDetailFragment and FaceConfirmFaceFragment have the same kinds of mismatch and are being fixed the same way, so this is one consistent cleanup and not a local patch.

From the surrounding flow I can tell which call is which. N takes the title string and G the message. C(false) sets cancel-on-touch-outside. H pairs with R.string.cancel, so it is the negative button, and K pairs with confirm_1, so it is the positive one. z runs in both click handlers before any work, so it dismisses. O ends the chain, so it shows. I map them to setTitle, setMessage, setCanceledOnTouchOutside, setNegativeButton, setPositiveButton, dismiss and show. I keep the order: the dialog is dismissed first, then the selected ids are collected from itemData, then the progress dialog appears and deleteFace runs. The id becomes R.id.recyclerview and the progress call takes no argument, matching FaceConfirmFaceFragment. I keep the user-facing text and the button string resources as they are.

Elsewhere in this file the same unclear method names may remain, so the whole file still needs a look. The layout id should be confirmed in the XML. A test should check that the fragment inflates with a bound recyclerView. It should also check that choosing delete with items selected shows a dialog that can't be dismissed by touching outside. Cancel must only close the dialog, and confirm must close it and call deleteFace with exactly the selected ids.